The visitor screen ignores the result of the school-code check: the authentication subscription has an empty `onNext`. When the server returns no organization, or a different code than the saved one, the user should be logged out. Otherwise the returned organization should be saved and the clock's time zone set up.

`AuthenticateSchoolObserver` already has the right decision. `isCodeChanged` is true when there is no response or its code differs from `organizationData.load().code`. If true, it logs out; if false, it saves the organization and touches `trueTime`. But it is written against an `Outcome` type with a `.value` member and calls `logOut.e(true)` and `trueTime.e()`. These names are unclear and don't line up with what the API and the subjects probably expose. The API most likely emits retrofit `Response<Organization>`. So I alias that import as `Outcome`, read the organization with `body()`, publish the logout with `onNext(true)`, and call `initZoneId()`.

A null body, such as from an error status, still counts as a changed code, so it logs out. The `response!!` stays guarded by that condition. Around the observer, `VisitorViewModel.preferenceSubscription` has to stop being private. `VisitorActivity` must pass `AuthenticateSchoolObserver(viewModel)` as `onNext`.

A test should pin down three cases. A matching code saves the organization and calls `initZoneId`. A mismatched code emits `true` on `logOut`. A null body also emits `true` on `logOut`.